On the mine course list, load-more behaves backwards. When the latest page has data, the list shows "no more data" and stops paging. When a page comes back empty, load-more stays active. Paging should stop only when nothing is left to fetch, and stay on otherwise.

The observer on viewModel.uiob.haveData currently calls finishLoadMoreWithNoMoreData on msrlMineCourseList when the value is true, and resetNoMoreData when it is false. The name haveData says true means the latest fetch returned items. So the branches are inverted: a page with data ends paging, and an empty page re-enables it. The comment above the check describes the same inverted meaning, so it needs rewriting too. I'm keeping the flag's meaning and swapping the branches: true resets no-more-data, false finishes with no more data.

Flipping the flag inside the view model instead would also work. But that probably means touching every place that posts haveData, and the name would then mislead readers. How the view model sets the flag after a refresh still needs a look. A refresh that returns items should post true so that a previous "no more" state clears. A test should cover both cases: a non-empty page keeps load-more enabled, and an empty page marks the list as having no more data.